When loading the intelligent replenishment list fails, the screen gets stuck. A failed first page leaves the pull-to-refresh spinner running, and a failed later page leaves the load-more footer hanging. Failures should end the loading state, and a failed later page should be retryable without skipping data.

Right now the data-back callback in IntelliReplenishVM only handles onSuccess for "/wareHouse/listSmartTerminalAllotHeader.mpi". ReplModel never sends a failure back for that request, so nothing tells the view model the request died. I need ReplModel's request callback to call super.onFailure and then pass errorMsg to dataBack.onFailure. Then the view model needs its own onFailure. For page 1 it calls mBinding.switchLayout.finishRefresh(). For later pages it calls inteReplAdapter.loadMoreFail(), so the load-more row shows retry instead of spinning forever.

The subtle part is pageNo. The field was probably already advanced before the request went out. If it stays advanced, the retry would ask for the page after the one that failed. So I step it back to pageNo - 1. I do that only when the field still equals the failed page, because a refresh started meanwhile may have reset it, and I don't want to clobber that. A test should cover three things: a failed page 1 stops the refresh, a failed later page triggers loadMoreFail and a retry requests the same page, and a stale failure leaves a reset pageNo untouched.